The class androidx.lifecycle.c0_2 has a name that says nothing about what it is. It is a multi-purpose suspend block, picked by an integer tag, and it is built from many unrelated places: the avatar renderer's mouth, chew and frame effects, flow observers, pairing launches and the flow guard. Anyone reading those call sites cannot tell what kind of object is being made. It should carry a descriptive name that every caller uses. Behaviour, constructor arguments and tags must stay exactly as they are.

In AvatarRenderer, each of the three remembered effects is built as a new androidx.lifecycle.c0_2. Each gets the voice, a piece of state (mouthOpen, chewToggle or chewFrame), a null and a tag of 1, 2 or 3. It is then stored with composer.g0 and handed to c0.y_2.e as a u4.e_2. The same class is built elsewhere with other tags: 6 in FlowGuard, 7 in FlowObserverLambda, 13 in PulseSequenceLambda, 20 for the pairing launch in ActionTask, and 23 in BriefingSuspendLambda. So c0_2 is one shared dispatch class, and its bare name hides that at every use.

I'm renaming the class to StatusSpeechBlock and keeping it in androidx.lifecycle. I'm not splitting it into one class per tag. A split would touch every branch of its invoke logic and could change behaviour. A pure rename keeps every argument list and tag the same. The frame effect's two branches, one for frameKeyChanged and one for the emptyMarker check, still build the same object, and I leave that structure alone. Only the type name moves.

Every reference must change together, or the build breaks. That covers constructor calls and the cast in FlowGuard (handler as c0_2). Other files beyond the ones I've listed probably build it as well, so I need a project-wide search for c0_2 that tells this class apart from similarly named ones in other packages. No dedicated test applies. A successful compile is the main check, plus one run of the existing effects and flows to confirm the tags still pick the same behaviour.